LockMainBinding and the other binding classes implement ViewBinding from an unclear `unnamed` package rather than AndroidX's. They also never provide the root view the interface requires. They should build against androidx.viewbinding, and callers should be able to get each layout's root ConstraintLayout through the standard interface.

Right now LockMainBinding imports ViewBinding and ViewBindings from a package named `unnamed`, which is unclear. The class keeps its root ConstraintLayout in a rootView field, but I find no getRoot() in it. Once I point the imports at androidx.viewbinding, the class has to implement getRoot() or it won't compile. The same is true for every sibling binding, such as LockPatternBinding, the Popup*Binding classes, ItemFilter*Binding, ReaderThemeBinding and SettingFontRenameDialogBinding. They all need the same import swap and the same override, and any other files in the project that use `unnamed` probably need a look too.

I'll use a covariant override that returns ConstraintLayout instead of plain View. Callers then keep the concrete type without casting. It returns the existing rootView field, so no new state is added. The constructor and the bind logic stay as they are. A test should inflate the layout and check that getRoot() returns the same instance as rootView.